The QR code scanner screen calls its action bar, the scanner view and the request's parameter hook through single-letter method names such as a(), b(), c() and n(). Nobody can tell from reading it which toolbar option is being set, when the camera starts or stops, or where the redeem code and character code are handed to the server. These names probably do not match the libraries' public API either, so the screen may not build. The scanner should use the libraries' real method names, with its behaviour unchanged, so that it builds and can be maintained.

Today the scanner activity sets up the action bar with c(true), b(true), a(true), a(R.string.title_scanner) and c(true) again. It drives the camera with scannerView.a() and scannerView.b(), and it overrides n() on the request to build the map that holds "redeemCode". Each name is unclear on its own. Worse, a(true) and a(int) on the action bar are told apart only by the type of their argument, so the code hides which call sets the title. From where each call sits, the mapping is fairly clear. The a() calls come after permission is granted, after an error, after a response and in onResume, so a() starts the camera. The b() calls come in onPause and in the other teardown callback, so b() stops it. n() builds the POST parameters, which makes it the request's getParams override.

The fix is to use the real names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, startCamera and stopCamera on the scanner view, and getParams for the request. I could wrap these calls in helper methods, but that would only add a layer on top of names the libraries already provide. The getParams rename matters most. If an override's name does not match the superclass method, the library never calls it and the server gets no parameters, with no error at runtime. It is already marked with @Override, so the compiler will check the name.

I am keeping the order of the calls and the repeated setDisplayShowTitleEnabled(true) as they are, so that behaviour stays the same. The null checks on scannerView also stay, because the view does not exist until permissions are granted.

Other screens use the same single-letter calls: the character creation form, the party background editor with its undo, redo and formatting buttons, and the party list with its fab and list bindings. These need the same treatment, and the remaining activities still need a look. A test should check three things: a scan sends both the redeem code and the character code as request parameters, the camera starts after permission is granted and on resume, and it stops on pause.